Removing labels from several records at once does not work. A batch call to deleteLabel, with chooseBatch true, businessIds and delLabelIds, is rejected as "参数缺失" unless a single businessId is also sent. Even when it gets through, batch mode skips the delete ids when it works out each record's new labels and logs, so the labels stay on. The batch save check is also loose: it accepts a call with label ids but no business ids. Batch removal should take the labels off every listed record, log each removal, and run as one unit.

Start with deleteLabel's guard. It throws when batch mode has neither businessIds nor addLabelIds, and it also throws when batch mode has no businessId. The second clause tests the wrong mode. A batch caller sends a list, not a single id, so every real batch delete fails, and a single-mode call with no businessId gets through. The comment above the guard restates the wrong rule. I am flipping that clause to !getChooseBatch(), so single mode needs a businessId and batch mode no longer does. I'm rewriting the comment to match. The first clause stays as it is.

Getting past validation is not enough. In the per-object method that builds labelList and the operate logs, the batch branch handles only addLabelIds. It drops ids the object already carries, logs SAVE_LABEL and appends the rest. Its comment says outright that delete ids are ignored there, so a batch delete would change nothing on any record. Only the single branch removes delete ids. I'm adding a batch delete step after the batch add step, shaped like the add. It copies delLabelIds and keeps only those present in labelList, so a record is neither logged nor touched for a label it never had. It looks up the names of non-deleted labels with the same listObjs query the other branches use and logs DELETE_LABEL against businessId. Then it removes those ids from labelList. I could have routed batch deletes through the single-mode code, but that code logs the full requested list whatever the object carries. Per-object filtering fits the batch add, and it keeps a record's log honest.

Order matters for one edge case. Because the delete step runs after the add step has appended its ids, an id in both lists is added and then removed, and both actions are logged. It ends up absent, which matches what the single-branch comment says about an id in both lists. If no delete ids apply to an object, nothing is logged for it.

While in the single branch I'm noticing the log calls pass labelDto.getBusinessId(). The new batch code logs against the local businessId, which is probably the object the method is handling for this call. I'm switching the single-mode calls to that same variable so both branches log against the object in hand. In single mode it should be the same value, but I'll confirm how the caller fills it.

The batch save check has the reverse problem. It accepts a call with addLabelIds but no businessIds, and then there is no record to act on. The check should require businessIds in batch mode, so I'm dropping the addLabelIds alternative and fixing its comment. deleteLabel writes label links and operate logs in more than one step, so I'm adding @HussarTransactional. A failure partway through a batch then rolls back instead of leaving some records changed and others not. I still need to check that whatever deleteLabel calls runs inside the same transaction.

The existing customer scenario in the label test is the place to pin this down. After the isUsed check, the customer carries only label b. A deleteLabel call with moduleId customer, chooseBatch true, businessIds holding that customer and delLabelIds holding b must not be rejected. listByBusinessId for the customer should then return an empty list. That covers both the loosened guard and the new batch delete step.